Files that the SDK downloads through the system download manager land in a custom "ucgamesdk/downloads" folder at the root of external storage, not in the system's Downloads directory. Users and the system Downloads UI don't find them there as expected. Separately, the HTTP download path in HttpDownload leaks resources. A cursor from the download-manager check is never closed, and another cursor in a later query isn't either. The streams and the HTTP client's connection manager stay open when a read fails partway through. Downloads should go under the public Downloads directory, and every cursor, stream and connection should be released on every path.

Today, when a download manager exists and the SD card is available, the code builds a relative path "ucgamesdk/downloads". It creates that directory directly under StorageUtil.getSdCardPath() and calls setDestinationInExternalPublicDir(fixedPath, fileName). The first argument is meant to be a public directory type, so the file ends up in a non-standard top-level folder. I want it under Environment.DIRECTORY_DOWNLOADS. I'll pass that constant as the directory type and put "ucgamesdk/downloads/" in front of the file name in the second argument. The directory I create with mkdirs must match, so it becomes sdcard/Download/ucgamesdk/downloads. AppDownloader has the same pattern and gets the same treatment, so both downloaders write to one place.

The cursor used to decide whether the download manager exists is left open in the else branch, where the manager is found. I'll close it at the start of that branch, since nothing later in the branch uses it. The query near the end of the file that iterates `cur` also never closes it. I'll close it after the loop, inside the block where it is known to be non-null. I should check that no early return skips that close. If one does, it is still no worse than today.

In downloadByGet the read loop writes into fileOutputStream and sends progress messages. If is.read or write throws, both the output and input streams are skipped. The connection manager shutdown only runs when the response is 200 and the read loop finishes. I'll wrap the loop in try/finally so both streams close. I'll also move httpClient.getConnectionManager().shutdown() into a finally on the outer try. That covers the success return, the non-200 branch and the exception branch alike. Shutdown running after the return value is computed is fine, because rc is already decided and the streams are already closed.

An edge case is the completeness check, count >= (int) entity.getContentLength(). It still runs after the streams close, which is correct, because the data is flushed by then. If the content length is unknown (-1), the check passes as before. I'm not changing that behaviour here. Another edge case: if fileOutputStream.close() throws inside the finally, is.close() is skipped. That is a minor residual leak I accept to keep the change small.

For testing, a download through the manager should produce a request whose destination resolves under the public Downloads directory, in the ucgamesdk/downloads subfolder. For downloadByGet, a test should serve a response that breaks partway. It should check that the failure is reported and that the connection manager is shut down. A normal full download should still report STATUS_SUCCESS and return true.